The helper that fetches a text resource by group and id and fills in arguments is called under many different names across the codebase. That makes it hard to tell which calls share behaviour. All callers, including the message text built in SpriteMapView, should use one consistently named entry point.

SpriteMapView builds its message by calling Strings2.format with a byte group of 2, TextStyle2.PLAIN, an id of messageData.resourceId + 191, a tint chosen from tints, and the primary combatant's name, or "" when there is none. The tint index is clamped to 0 when messageIndex is negative or past the end. Other callers reach the same kind of lookup through formatMessage, formatWithList, styled, getFormattedTemplate and formatStyled, all with the same leading byte, style and id shape. I am moving every one of them onto a single name. The name format is taken over for the shorter (style, id, value) form that CartHeader uses. If this call kept the old name, it would probably bind to a different overload or become ambiguous.

Only the method name changes here. The arguments, the tint clamp and the fallback to an empty name all stay as they are. The other call sites need the same rename, and any I have not reached still need a look. A test should check that the text produced for a given resourceId and messageIndex is the same as before. It should cover a negative messageIndex and a missing combatant.